The title bar and button of a category waterfall page should open the category menu, which drops in from the top. This should behave the same on every category page, including the menu-item activity, so users always have a consistent way back to the menu.

Tab2MenuItemActivity wires its onClickListener to a Tab2MenuItemClickListener. What that listener does today still needs a look. The need is for the title bar and its button to start Tab2MenuActivity with the main_top_in/main_top_out transition, so the category menu slides down from the top. A shared Tab2ClickListener that takes any Activity fits this better than a listener tied to one activity: it starts the menu and applies the transition, so every waterfall page can use it.

The category menu itself is getting its own retry, search, key and handler listeners. So in this activity only the import and the field initializer move to Tab2ClickListener, and the rest of the wiring stays as it is. I still need to check whether anything else uses Tab2MenuItemClickListener before retiring it. A test should confirm that tapping the title or its button starts Tab2MenuActivity with the top-in animation.